On the selling screens, the trash icons are white and vanish against the white cards. This affects the delete button on each ticket row and the delete button on each payment-method row. They should show in the app's red (generalRed) so users can see and tap them. Separately, finishing a payment must still produce the sale and open the preview when a layout pass is pending at that moment and the payment rows' view holders are briefly gone.

The delete icons on ticket rows (delete_btn) and payment-method rows (delete) use a white drawable, so on a white card they cannot be seen. The icon itself is fine elsewhere. I would rather give these ImageViews a red image tint from generalRed than add a red copy of the icon. A test can then read getImageTintList().getDefaultColor() and compare it with getColor(R.color.generalRed) for the first ticket row and for the second payment row.

The payment flow has a fragility too. When "done" is pressed, the sale is probably built by reading amounts from the payment rows' view holders. If the adapter has been told its data changed and layout has not run yet, those holders are not there, and the sale could lose or mangle a method. That reading probably needs to come from the adapter's data, not from bound views, and I still need to check where it lives. In the test, I call performClick directly on done. Right after that, I call notifyDataSetChanged on the ticket_list adapter to force the pending-layout state. Then I wait for the preview to start. The saved sale must still contain both EUR methods, 50.0 and 25.0. That assertion pins down that no row is dropped when its holder is missing.